The Koin factory for SymptomCalendarViewModel still resolves a CalendarEventsRepository as the view model's first dependency. The view model now takes a symptom engagement tracker there. The factory needs to supply the matching type so the calendar screen can be created at runtime.

Today SymptomCalendarViewModelFactory builds SymptomCalendarViewModel from three scope.get calls. The first asks for CalendarEventsRepository. The constructor's first parameter now takes SymptomEngagementTracker, and save() now invokes that tracker directly with pendingAdds. So the factory's first argument has the wrong type and needs to resolve SymptomEngagementTracker instead. The CalendarRepository and SymptomRepository lookups stay as they are, and so does their order. The comment about each get resolving its own binding names the old type, so it needs updating too.

Two things probably still need checking. The tracker has to have its own Koin binding, or resolution fails when the screen opens. HomeDashboardViewModelFactory also resolves SymptomEngagementTracker, so one shared binding should serve both factories. A test should build the module graph, for example with checkModules, and confirm that SymptomCalendarViewModel resolves with a tracker in the first position.